In the date-range chooser, the value that holds the custom first day of the statistics month is called `monthSelect`. It reaches the adapter's constructor as a parameter named `title`, and the class comment describes it as a title. Anyone reading the click handler that builds `startDate` and `endDate` would take it for a selected month or a label, when it is really the day the month starts on. I want the name and the description to say what the value is, so the range logic reads correctly. The computed dates must stay exactly as they are now.

The click handler reads the adapter's `monthSelect`. When that value is non-empty and not "1", it treats the value as the two-digit day text. It builds `startDate` as year + month + that day. It builds `endDate` as the following month with day one less. December rolls over to January of the next year, where the year is added as an int before any string is joined. Otherwise the range runs from day 01 to day 31. The logic is sound, but the name misleads. `DateRangeFragmentAdapter` stores the constructor argument `title` into `monthSelect`, and its doc comment says it stores "a title", so nothing at the use site hints that this is a day of the month.

Fixing only the comment would leave the misleading identifier in every expression of the handler. So I rename the field to `monFirstDate` and rename the constructor parameter to match. I update the class comment to call it the statistics month's first day and keep the note that it is not passed to the superclass. Then I change each read in this handler, including the explanatory comment about the two-digit requirement. Callers pass the argument by position, so construction sites probably need no edit. Any other place that reads `monthSelect` still needs a look, because it will stop compiling.

Behaviour must not move. A test should pin the existing outputs. With year 2023, month 12 and "05", the range must be 20231205 to 20240104. An empty value must still take the 01-to-31 branch, and so must "1".